PageAdapter's page-size lookup starts its coroutine through the project's own launcher and scope helpers, not the kotlinx.coroutines API. Moving it onto the standard library's launch, scope and main-dispatcher entry points keeps it consistent with the rest of the codebase.

When a page's size isn't cached, the adapter starts a PdfPageDimensionsLoader coroutine. It does this through CoroutineLauncher.launch, on a scope that CoroutineScopes.create builds from Dispatchers.Main. The loader then hands the size to the page's loader. Sibling call sites like BitmapRecycleAction, PdfPageCache and AppNavigator are moving to kotlinx.coroutines directly. This one should match, so the helper wrappers can probably go once no callers remain, though that still needs a look.

I'll call BuildersKt.launch$default with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I keep the null context and start arguments and the mask 3, so the defaults stay the same, and add the trailing null that the $default form requires. The imports need adding. The behaviour should be unchanged: the lookup still runs on the main dispatcher, and the loader still gets the size once it completes. A test should check that an uncached position still delivers the size to the loader on the main thread.